The recomposition lambdas, UpdateAction among them, compute their changed flags through a method on kotlinx.serialization's Encoder. That ties Compose UI code to the serialization library for something that belongs to the Compose runtime. The flag computation should come from the Compose runtime itself, with unchanged behaviour.

UpdateAction.invoke calls Encoder.updateChangedFlags(1) and passes the result to UpdateScreen.show. The constant 1 means every recomposition uses the same flags, whatever the caller passed. The other lambdas follow the same pattern: WeatherTextFunction, ComposedLambda, DialogContentLambda, TextFieldComposable, DispatchingLambda2, FlowBlockFunction and ComposeLambdaWrapper. Each pushes its stored masks, sometimes ORed with 1, or a constant, through the same Encoder method. Changed-flag handling is a Compose runtime concern, so routing it through a serialization interface is misplaced and keeps an unrelated import in UI classes. I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the Encoder import.

I'll keep the arguments exactly as they are: the literal 1 here, the OR-ing with 1 elsewhere, and which masks get updated and which pass through untouched. Only the callee moves. Further files use the same pattern and need the same swap. I still need to check that nothing else depends on Encoder.updateChangedFlags before it can go. A test should confirm that UpdateScreen.show receives the flags the runtime function returns for an input of 1.